The toolbar extension in app.dravano.extensions is being renamed from setupActionBar to setupToolbar, the name callers must now use. RewardBazaarFragment still calls the old name, so it needs to follow the rename. It should keep the same toolbar setup and behaviour, and the build should stay consistent with the other screens that use the helper.

RewardBazaarFragment imports setupActionBar from app.dravano.extensions. In onViewCreated it casts activity to RewardBazaarActivity and calls the helper on mBinding.toolbar with a configuration block: o(true), n(true), p(false). The extension is being renamed to setupToolbar, probably to match what it really does, which is configure a toolbar view. Once the old name is gone, this file will not compile until it uses the new one. The simplest fix is to switch both the import and the call site and leave the lambda untouched. Keeping a deprecated alias would also work, but it would leave two names for the same thing.

RedeemFragment and BackPressFragment call the same helper with the same block, so they need the same rename. Any other callers across the project need a search. A test only needs to confirm that the toolbar options behave as they did before.